The startup and connectivity code in MainActivity is hard to read because of unclear local variable names. The display-size fallback uses width2 and height2. The bitmap restore names its stream after the openFileInput method it calls, then uses openFileInput2 for the second one. isOnline chains netInfo, netInfo2 and netInfo3 without saying which network each one checks. Anyone maintaining this has to reread every line to follow it. The names should say what each variable holds, and behaviour must stay exactly the same: the same sizes, the same bitmaps and the same online result.

In onCreate, the display size is read inside a try block, and a NoSuchMethodError catch falls back to display.getWidth() and display.getHeight(). The fallback names its locals width2 and height2. The try block's width and height are already out of scope inside the catch, so the suffix isn't needed. I can use width and height in both branches, which also shows they mean the same thing. They may not be used after this point. Removing them would be a separate question, so I'm not touching that here.

The bitmap restore opens "BITMAP_A" and "BITMAP_B" into locals named openFileInput and openFileInput2. A variable with the same name as the Activity method it calls is confusing, even though Java allows it. inputA and inputB match the file names and the imga and imgb views they feed. The control flow stays the same: A is read before B. A FileNotFoundException on A still skips B, as the comment says, and both streams are closed just as they are now. I'm not adding try-with-resources or separate handling per file. That would change behaviour, and this pass is meant to be names only.

In isOnline, the nested checks look at the TYPE_WIFI network first, then TYPE_MOBILE, then getActiveNetworkInfo(), and each one is null-checked before isConnected(). Calling them wifiInfo, mobileInfo and activeInfo makes the fallback order obvious. I'm keeping the nesting as it is rather than flattening it into a single boolean expression. Flattening would be a structural change, and the rename already fixes the readability problem without any risk to the null checks.

There's a similar small cleanup in News: dropping a redundant toString() on getLink() and unused timing variables around the parser. It probably belongs in the same tidy-up, but it doesn't depend on these renames. Since nothing about behaviour changes, checking this means confirming the project compiles. After that, a launch should still show the saved bitmaps when they exist and log the exception when they don't, and isOnline should return the same result with wifi, with mobile data, and offline.